Travel modes are compared as bare integers, such as getTravelMode() == 2 for walking, in the follow-location state and other places. Readers have to guess which mode a number means, and a wrong literal fails silently. Each comparison should name the mode it means.

FollowLocationState checks mDriverState.getTravelMode() == 2 in two places. The first keeps the off-route camera type at the start of a route in a nearly flat view. The second, in handleCompassButtonInternal, lets the compass button toggle heading-up when there is no GPS. In both, 2 means walking, but nothing in this class says so. TravelMode already exists in the nav package and is imported in UIState, which calls TravelMode.toString. So I'll import it here and compare against TravelMode.WALKING rather than add a local constant or comment. A local copy could drift from the shared definition.

Behaviour has to stay identical, so WALKING must equal 2. Sibling comments give "0 is driving, 2 is walking", which probably holds, but I'll confirm the constant values. The same cleanup belongs in the other states, the event log parser, HMMLocationProvider, and for draw modes and router action types. A test should check that both compass toggling and the route-start camera choice still trigger in walking mode and not in driving mode.